Tapping the scan button on the home page does nothing on phones running Android below 6.0. On those versions the camera permission is granted at install, so the scanner should open straight away. Separately, "load more" on a home category tab must fetch the next page of 15 items without repeating what is already listed, so a 24-item category ends with 24 distinct items. Also, the selected bottom tab should be saved when the system saves the page's state, so it can be selected again when the page is rebuilt. Scanning and browsing are core features on every supported phone.

In the home fragment's click handler, the scan case only checks the camera permission when the device is on 6.0 or later. If the permission is missing it calls requestPermissions with code 200 and returns. If it is granted, it sets nextActivity to EShopCaptureActivityActivity and breaks. Below 6.0 the permission block is skipped entirely and control reaches a bare return, so nothing opens. The cause is that the assignment sits inside the version check. I'll move the nextActivity assignment and the break after the version-check block and delete the return, with a comment saying the permission is already granted at install below 6.0. I could copy the assignment into an else branch instead, but a single path that falls through is simpler. The 6.0-and-up branch behaves the same: it still returns early when it requests permission and still opens the scanner when permission is granted.

To test the old-version path, I'll set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, click the scan button, and restore the real value in a finally block so later steps and tests see the real SDK. Then I'll assert that EShopCaptureActivityActivity opens. The existing step after that, where a click without camera permission only requests it, must keep passing. Idling the main looper first keeps queued work from the message-button click out of the way.

For paging, the test points the server's cate_goods entry "13" at every goods id, which the assertions expect to be 24 items. It opens tab 3, waits for the first 15, calls onLoadMore, and waits until there are more than 15. It then asserts 24 distinct ids and a total size of 24, which pins down both that nothing is repeated and that nothing is lost. I still need to look at how the especially fragment tracks its page number and appends results. The bug is probably that the page index doesn't advance or page one is fetched again. The test restores the old seed value in a finally block so other tests aren't affected.

The tab-state part belongs to the main activity. A test saves its state and expects the key "mIndex" to hold 3 after the tab at index 3 is selected, and onRestoreInstanceState should select that tab again when the page is rebuilt.